When this grid container recalculates its size, it jumps to the wrong place on screen. Its position gets overwritten with unrelated grid values. Resizing should change only the width and height, which follow the number of rows, and leave the actor where it was placed.

The resize code calls setBounds with cellCountX and cellCountY as the x and y arguments. Judging by their names, these are probably cell counts, not coordinates. So every relayout moves the actor to a spot that has nothing to do with where its parent put it. The comment already says that only the height is meant to follow the row count, and the width stays at getCellWidth() * 3. The fix is to pass getX() and getY() in both branches. That covers the branch that counts rows from count plus one plus the extra cell divided by LayoutMetrics.layoutVersion, and the branch that uses getCountY().

I could switch to setSize instead. Keeping setBounds and passing the current position is the closest match to what the code was trying to do, though, and it still updates everything in one call. I should check that nothing else uses cellCountX or cellCountY as a position.

A test should place the actor at a nonzero position, trigger a resize in each branch, and check two things. First, getX() and getY() should stay the same. Second, the height should equal getCellHeight() times the expected number of rows.